The shared map screen has fallen out of step with the types it works with. The saved edit state, the map action classes, the touch-intercepting layout, the posted setup task, the end-session click listener and the default sketch colour are now reached under other names than the ones this fragment uses. I want it to use the current names and keep working exactly as it does today. Drawing, markers, camera sharing, undo limits, pause and resume handling, and state restore across recreation must all behave as before. This matters because nothing that includes the shared map can ship while it uses names its collaborators no longer expose.

Today the fragment restores its mode, undo counter and colour from a parcelled EditState in onViewCreated and writes them back in onSaveInstanceState. It detaches and reattaches itself from the action bar, the colour picker and the map's touch layout in onPause and onResume. It drives every map action through a small set of calls: whether the action is local, whether it can be undone, sending it to the peer, drawing it on the map, removing it, and tagging position markers with a contact URI. All of these calls use member names the collaborating types probably no longer expose, so the fix is to follow their current names.

I am keeping this to renames and not adding wrappers or aliases on the other types. Aliases would leave two names for each operation and make later readers wonder which one is meant. The other call sites in the project seem to be moving to the new names in the same way. So isLocal becomes isEnabled, isUndoable becomes isValid, send becomes commit, addToMap becomes draw, removeFromMap becomes undo, and setUri becomes setContactUri. The touch layout's callback becomes touchListener, PostedTask becomes TaskRunnable24, and RetryClickListener becomes ClickListener. The initial colour comes from Constants3.DEFAULT_SKETCH_COLOR rather than ThemeManager.DEFAULT_COLOR. I still need to check that this constant holds the same value, or the first stroke's colour would quietly change.

EditState is the part that needs the most care, because its new field names do not describe what I store in them. The undo counter goes into type, the colour into flags, the action list into shapes, my position into startPoint and the remote position into endPoint. The mode and bounds fields keep their names. The write in onSaveInstanceState and the read in onViewCreated have to use the same mapping. If they disagree, restore would quietly hand the colour to the undo counter, and nothing would fail loudly. Only mode, undo counter and colour are read back today. That does not change here.

Undo semantics must stay identical under the new names. In undoMyLastAction, the scan still runs from newest to oldest and picks the first candidate that is local, undoable and actually removed from the map. A failed removal still falls through to an older candidate. The counter still goes up, and an undo action is still committed with a null map. For a remote undo, the loop still skips actions that are local or not undoable, removes the first remaining one, and drops it from the list only if the removal succeeded. On finishing a stroke, the counter still drops by one, clamped at zero. In onPause and onResume, the touch layout must be cleared and restored through the same field, or a paused fragment could keep getting touch callbacks.

One small adjustment is needed beyond the renames. I am giving pendingDraws an explicit ArrayList<Any?>() because the property's declared type probably no longer lets the bare constructor infer its element type. I should confirm that the drawing code still adds LatLng points into it without casts that could fail.

Tests should pin down a save and restore round trip: a non-default colour and undo count must come back unchanged in the same fields. They should also cover the undo paths. A local undo after a failed removal must fall back to the next older local action. A remote undo must leave local actions in place. The counter must never drop below zero. Finally, after onPause the touch layout should have no listener, and after onResume the fragment should be listening again.